On the comic detail screen, a failed "want to go" tap leaves the heart in a bad state. If the request errors or the server answers with an unknown code, the next tap does not add one to the count as it should. Also, tapping navigation, share or the official account before the detail has loaded (for example when loading failed) crashes the screen. Both should simply leave things as they were.

In the support request's callback, the network-failure branch and the branch for an unrecognised response code both set `supported = true` unconditionally, whatever `type` the tap sent. So after a failed like, the screen probably believes a state it never reached, and the next tap goes the wrong way instead of adding one. I want both branches to set `supported = type == 0`. That ties the flag to the request that was in flight, probably putting it back to the state from before the tap, instead of forcing one value. I keep the known-code branches as they are.

The click handler also dereferences `model` for navigation (parsing latitude and longitude) and for sharing, and `aglOfficial.getCompanyInfo()` for the official row. All of these are null until the detail loads. An early `break` when each is null is enough, since there is nothing useful to do yet. The tests should cover two things. First, a dropped call and then an unknown code such as 180201 leave "5人想去" showing, and the next tap shows "6人想去". Second, with the detail request failing, tapping all three views opens no dialog and starts no activity.